The Compose lambda that renders the native-ad section still refers to several types with unclear single-letter names for its modifier, composer, callbacks and changed-flags helper. The rest of the module now uses the standard Compose runtime, `Modifier` and Kotlin function types, so this class no longer fits with what it calls. It should be expressed in those standard types, keeping the ad-card path (kind 2 and above) working. The layout path (kinds 0 and 1) depends on a layout function that has not moved over yet. Until it does, that path should fail loudly rather than do something wrong quietly.

Right now `NativeAdSectionLambda` is a `Function2`. Its `kind` field picks one of two composables. Kinds 0 and 1 call `NativeAdLayoutKt.nativeAdLayout`. Kind 2 and the default branch, which catches any kind above 2, call `SearchContent.adCard`. Several types the class touches have unclear names. The modifier is a `j0.q_2`, the composer argument is cast to `W.p_2`, the changed flags go through `W.d_2.X`, and both callbacks are stored as `T9.i_2`. The constructor casts the incoming `Function1` and `Function0` to `T9.i_2`, and `invoke` casts them back on every call. The existing comment says this means construction fails unless the arguments are instances of that narrower type.

The neighbouring classes are moving to the standard names. `PagerContentLambda` now extends `Lambda`, implements `Function4` and uses `Unit.INSTANCE`. `ParamComposableLambda` stores a `kotlin.Function`. This class has to follow, or it will not line up with `adCard`'s signature once that uses `Modifier` and `Composer`. The mapping I'm using:
- `j0.q_2` becomes `androidx.compose.ui.Modifier`.
- `W.p_2` becomes `androidx.compose.runtime.Composer`.
- `W.d_2.X(...)` becomes `RecomposeScopeImplKt.updateChangedFlags(...)`, still applied to `this.$$changed | 1`.
- The callback type becomes `kotlin.jvm.internal.FunctionReferenceImpl`.

For the callbacks I'm keeping the narrowing cast and not widening the fields to plain `Function1`/`Function0`. That preserves the contract the comment describes: callers are expected to pass function references. A plain lambda will still fail with a `ClassCastException` at construction. Widening the fields would quietly change that contract, and I'd rather make that decision separately. The edge case to keep in mind is that any caller passing a non-reference lambda breaks immediately. I need to check the call sites to confirm they pass method references.

Kinds 0 and 1 are the awkward part. `nativeAdLayout` probably still takes the old parameter types, so calling it with a `Composer` and `Modifier` would not compile. I can see three options. I could keep the old types only in those branches, but that leaves the class half-converted. I could route kinds 0 and 1 to `adCard`, but that would render the wrong layout with no signal. Instead, I'll keep those two call sequences as commented-out code, already written in the new types and marked as waiting for `nativeAdLayout`. Each branch will throw `new AssertionError(this.kind)`. If anything reaches the layout path before the dependency is converted, it fails at once and says which kind was asked for. Once `nativeAdLayout` moves over, restoring those branches means uncommenting the lines.

Kind 2 and the default branch otherwise keep their behaviour. They cast the composer, read and discard `changedArg`'s int value, call `adCard` with the modifier, the ad, both callbacks cast back, and the updated flags, then break. `invoke` still returns `Unit.INSTANCE`. The constructor still stores `kind`, `modifier`, `$videoAd` and `$$changed` the same way. Elsewhere, `SearchContent.adCard` has to accept `Modifier` and `Composer`, and `updateChangedFlags` must be reachable from this package. Every site that builds this lambda with kind 0 or 1 needs a look, because those callers will now hit the assertion.

A test should check the following:
- Kind 2, and some kind above 2, reach `adCard` with the same modifier, ad and callbacks, and with flags equal to `updateChangedFlags(changed | 1)`.
- `invoke` returns `Unit.INSTANCE`.
- Kinds 0 and 1 throw an `AssertionError` whose message is the kind.
- Constructing the lambda with a callback that is not a `FunctionReferenceImpl` throws `ClassCastException`, so the narrowing contract stays intact.